The series details screen stops working once the series information comes back from the panel. Season keys are read from the response, but the screen never shows the series name, plot, rating or poster, and the seasons never reach the season picker. Instead the screen fails with an exception, so users cannot browse the episodes of a series. Once loaded, the screen should show the series' details and its seasons, and choosing a season should list that season's episodes. The favourite state should use series favourites for the active playlist, and offline mode should still list the episodes stored with the series.

Right now `loadEpisodeKeys` parses `responseJson`, takes the "episodes" object and adds each key to `sessionNames`, logging any parse error. It then builds an unused `titles` list, calls `seriesInfo.getClass()` and ends with `throw null`. Every time this path runs, the user gets a NullPointerException instead of a filled-in screen. No code path sets the name, plot, rating, poster or spinner from the server data, so online mode can't work even if the response is fine.

The fix is to finish the method: after the keys are collected, take `seriesInfo.info` (a `Booking`) and fill the screen from it. I'll put `info.first` in `txtSeriesName`, `info.email` in `txtPlot` and `info.phoneNumber` in `txtRating`. The last two go through `MiscHelper.valueOrDefault` so a missing value doesn't show up as "null". The rating bar gets `Float.parseFloat(info.phoneNumber)`, and any exception, including a null or non-numeric value, falls back to 0. The poster loads from `info.last` into `imgSeries` through the image loader with the usual loading and banner placeholders, but only when `info.last` isn't empty. The seasons go into a `SeasonSpinnerAdapter` built over `sessionNames` with the standard dropdown layout, and `SeasonSelectListener` handles selection so that picking a season lists its episodes. The field names on `Booking` don't clearly match what they hold, so I need to check this mapping against what the callback actually stores.

The listener needs the parsed "episodes" object to look up a season's entries. So I'll declare `episodeObject` before the try block and assign it inside, rather than parsing the response again in the listener. If parsing fails, `episodeObject` stays null and `sessionNames` may be empty or partly filled. The details are still shown in that case. Whether `SeasonSelectListener` copes with a null object still needs a look. I'm also assuming `seriesInfo` is set by the callback before this method runs, and that ordering is worth checking.

Some of this depends on work elsewhere. The favourites lookup should call `getFavouriteSeries` for the active playlist instead of `getFavourites`, so series are compared against series favourites. Offline mode reads the episode URL list from `series.notes` instead of `episodesJson`, parsed as the same flat JSON array. The surrounding comments need to say that too. The transaction helper moves to `FragmentTransactionUtils.beginTransaction`, the saved-response hook becomes `handleSavedResponse`, and the POST request uses `SeriesDetailsCallback` as both response and error listener. Those classes and DAO methods have to exist with matching signatures.

Offline mode itself stays as it is. It hides `layDesc`, clears and fills `episodes` from the stored list, and hides the loading dialog right away, even when the list is empty. Online mode still shows `layDesc`, logs only the series id and queues the request.

A Robolectric test should open a series in online mode and wait until `loadingDialog` is null and `spSessions` has the expected number of seasons. It should then assert that `txtSeriesName` shows the series name. It should also check the plot and rating text, and that the rating falls back to 0 when the value isn't a number. Selecting a season should fill `episodes` with that season's URLs. For offline mode, the test should pass a series whose `notes` holds a URL array and confirm that `episodes` lists them in order with no request made.